The monologue detail fetch builds its single-section feed wrapper inline. It hand-assembles a cover, a modules container with a hard-coded 239 and a one-item listing. The same playlist wrapping should be built the shared way so this screen doesn't drift from other callers that wrap module content.

Right now, after the detail module is fetched, the lambda converts it with ConversionUtils.convertItem into a one-element list. It then wraps that list by hand in a ListingBo with count 1 and the module's template, inside a ModulesBo carrying the literal 239, inside a CoverBo keyed by the same template. That result goes through ApiMappersKt.toItem and FeedMapper.mapSection. The 239 and the nesting order are copied knowledge. If the shared construction changes, this path quietly diverges.

I want to call ConversionUtils.buildPlaylist with the template and the raw detailModuleBo in a list, which I expect does the conversion and wrapping internally. I still need to confirm that it produces the same cover, modules and listing shape and values, including the 239 and count 1. I also need to confirm it converts items the same way convertItem does. Once I switch, the local listOf built from convertItem is probably unused and should be checked. A test should confirm mapSection yields the same ModuleVo as before for a single detail module.